In SubscriptionResult, the count of realtime events that precede the HIM events in the combined index is computed three times: in the message, received-time and date lookups. The copies are written slightly differently, so they could drift apart and give the three lookups different ideas of where the realtime events end. The three lookups should be guaranteed to share one index layout. Behaviour should stay as it is.

Today getStringValue computes rtCount inline with a null check on both eventHistory and its realtime list. The received-time branch and the event-date branch repeat the same expression but check only getRtEvents(), because they already sit inside an eventHistory != null block. The results agree today. But a reader has to compare three expressions to confirm that, and a later change to the layout, such as how realtime events are counted, could easily reach only one or two of them. The message lookup would then point at a different event than the date or received-time lookup for the same index.

I'll pull the count into a private static helper that takes the event history. It returns the realtime list size, or 0 when the history or its list is null, and all three places will call it. I'm keeping the full null check inside the helper even though two callers already guard against a null eventHistory, so it can be called from anywhere. The extra check in those branches is redundant but cheap. The surrounding index arithmetic, the HIM fallback and the exception for an index past both lists stay as they are. A test should pin the layout down: with 3 realtime and 2 HIM events, index 4 must give the second HIM event's message, received time and date consistently. A null realtime list must make index 0 the first HIM event in all three lookups.